OfferManager keeps its own private MD5 routine for checking downloaded offer apks. It decides whether an earlier download can be reused, and it records the digest after each save. The project already has a shared place for its MD5 digests: request signatures, cache names and the TEA key. Downloaded files are the odd one out. The file-hashing logic should live with the other digest helpers so there is a single MD5 implementation. The stored digest values and the reuse behaviour must stay exactly as they are today.

Right now OfferManager has a private static fileDigest(File). It gets an MD5 MessageDigest, reads the file through a FileInputStream in 4 KB blocks, closes the stream in a finally, and returns the hex string via ImageUtil.toHex. It is called in two places. The first is the reuse check, which compares it with savedDigests for the file's path before trying to open the file as a ZipFile. The second records a new digest after saveResponse succeeds. CacheKeys already wraps MD5 for byte arrays, so this is duplicated logic in the wrong home.

I'll add hashFile(File) to CacheKeys. It keeps the same block-at-a-time read, so apks are never loaded whole into memory. It returns raw bytes, like hashBytes does, and converts NoSuchAlgorithmException into IllegalStateException, also like hashBytes. It declares only IOException. Returning bytes keeps CacheKeys consistent, so the hex conversion stays at the two call sites in OfferManager through ImageUtil.toHex. I could have made hashFile return a hex string, but that would mean a second kind of return value in one utility class. With the helper gone, OfferManager no longer needs its MessageDigest and FileInputStream imports. InputStream may still be used elsewhere, so I leave that import alone.

Edge cases: the reuse check sits inside a try, so an IOException from hashFile still goes down the same path as before. The digest strings must be byte-for-byte the same as before, or every saved entry stops matching. A test should hash a known file with hashFile and compare the hex output against the old fileDigest result. It should also check a file larger than one buffer and an empty file.